In the single-field sheet dialog, any button other than the submit one (mode 0) calls an unclear `Y()` method on the owning DialogFragment. Both the code and its doc comment say "calls Y", so nobody can tell what dismissing or cancelling actually does. The non-submit action should plainly close the dialog, and the code and comment should say so.

In `SheetActionClickListener`, mode 0 submits the field. The default branch takes `this.owner` as an androidx `DialogFragment`, null-checks it, and calls `dialog.Y()`. The class comment describes this only as "calls Y on the dialog". The intent is to close the sheet without submitting, and `DialogFragment` already has a public `dismiss()` for that. I'll call `dismiss()` directly and reword the comment to say the dialog is dismissed. I'm not adding a wrapper, because the name `dismiss()` already says what it does.

One edge case needs a look. If `Y()` is really something other than dismiss, such as dismissing with state loss or running cleanup before closing, then switching to `dismiss()` changes behaviour. I still need to check what `Y()` does before committing. I should also search for other callers of `Y()` and update them the same way. A test should click the non-submit button and assert that the fragment is dismissed and nothing is submitted. It should also confirm that mode 0 still submits.